The reading fragment no longer compiles. Its banner lookup names the view holder as a type nested inside HomeBannerAdapter, and it treats the result of `findViewById` as non-null. Both assumptions have been broken by changes elsewhere in the project. The screen should build again and still show its non-looping banner exactly as before.

In the `bannerData` observer, `TheReadingFragment` looks up `R.id.banner` as a `BannerViewPager<AdvertisingResponse, HomeBannerAdapter.BannerViewHolder>`. It then calls `apply` on the result to turn looping off, set a `HomeBannerAdapter` and register the lifecycle. The view holder is now a top-level class, `HomeBannerViewHolder`, so the nested reference no longer resolves. I change the generic argument and import the new class.

The lookup result also seems to be typed as nullable now. Sibling fragments are being adjusted the same way with `findViewById<T>(...)!!`, and `onSharedPreferenceChanged` takes nullable parameters. So the calls inside an `apply` made directly on it won't compile, since `apply` accepts a nullable receiver but `this` inside the block stays nullable. I could write `?.apply`, but that would quietly skip banner setup if the layout ever lost the view. The banner is a required part of this inflated layout, so I use `!!`. It matches the other fragments and fails loudly rather than leaving a blank area.

A test should check that the banner still shows the data with looping off and the adapter attached.